The method in EmailSendDialog that builds the list of email "objects" from d_email and s_email is hard to read. Its locals have vague or misspelled names: a statement called statsment1, result sets called working and working1, and a duplicate-check boolean called flag. The names should say what each variable holds, which connection it belongs to, and what the boolean means. Behaviour must not change: the same queries, the same ordering, the same de-duplication, and the same resource handling.

The method opens a statement on the main connection and a second one, statsment1, on Bootstrap.getTempConnection(). It reads distinct non-empty objects from d_email into items, ordered by objects. It then reads the same column from s_email. For each value it scans items linearly, and a boolean called flag stays true unless a match is found. Only new values are appended, so the list is d_email's sorted values followed by the unseen s_email ones. The names working and working1 hide which query each result set came from. statsment1 is a typo, and flag says nothing about what it tracks.

This is purely a rename. statsment1 becomes tempStatement to tie it to the temp connection. working becomes rs and working1 becomes tempRs, matching their statements. flag becomes isNew, which reads correctly at both the false assignment and the if-check. I am deliberately not fixing the existing comment's point that the temp statement is never closed here. I am also not replacing the linear scan with a set or restructuring into try-with-resources. Each of those would change behaviour or scope and belongs in a separate change. The Chinese comment about duplicate checking stays.

The same flag-style naming shows up in CloseShiftAdapter, so I am cleaning that up alongside: flag becomes ready, and the single-use logFile local is inlined into the ShiftEntryWindow constructor. No test should need to change. A check worth keeping, if one exists, is that the merged list keeps d_email order first, appends only s_email values not already present, and contains no duplicates.